Resource references across several activities, including the roller shutter screen, are written against nested resource classes — R.LayoutIds, R.ViewIds, R.DrawableIds, R.Color2 and R.StringIds — rather than the standard Android ones: layout, id, drawable, color and string. These names do not match the generated resource class, so the screens cannot resolve their layouts, views, drawables, colours or strings. Every such reference should point at the standard resource class for its kind, so the activities resolve their resources normally. Runtime behaviour should otherwise stay exactly as it is.

RollerShutterActivity reaches its resources through nested classes with unusual names. getLayoutId returns R.LayoutIds.activity_roller_shutter. initView looks up views through viewFinder.getView with R.ViewIds entries: CommonNavBar, seekBar, tv_progress, iv_curtains_updown and Vertical_SeekBar. It passes drawables as R.DrawableIds values and reads colours from R.Color2. The same pattern turns up in CameraOfflineHelpActivity, PatternCheckingActivity and GesturePasswordActivity, which also use R.StringIds for strings. Why these names exist is unclear to me. What matters is that they don't line up with the standard nested classes in the generated R, so every resource reference on these screens is suspect.

The fix is a straight one-to-one renaming by resource kind. LayoutIds becomes layout, ViewIds becomes id, DrawableIds becomes drawable, Color2 becomes color and StringIds becomes string. The resource names after the dot stay exactly as they are. One alternative would be to keep the odd names and add aliasing classes that forward to the real ones. That keeps a second naming scheme alive for no gain and leaves each call site harder to read. A shared helper is another option, but it is overkill for what is a naming problem. Renaming in place keeps each call site obviously correct.

In this activity I want to leave the surrounding logic untouched. That covers the nav bar title "WR100 卷帘" and the LEFT_FIRST finish handler. It covers seekBar.setOrientation(1), the inner progress width of 8, the thumb size of 21×21, and setProgress(0) with setMaxProgress(0). It also covers the decode of curtains_updown that feeds imageHeight, and verticalSeekBar.setProgress(100) being called before the listener is attached. The comments on these steps still hold, because the ordering doesn't change. The only change to the decodeResource call is the drawable reference; the Options object is passed as before.

Some edge cases need care. The view id CommonNavBar happens to share its name with the CommonNavBar class, but R.id.CommonNavBar is a separate field, so that is fine. The colour entries default_colorPrimary and seek_bar_progress must exist under color with those exact names, and the drawables select_btn_nav_back, nav_icon_setup, curtains_btn_rogressbar and curtains_updown must exist under drawable. The misspelling "rogressbar" is kept as is, since it names an existing resource. I still need to check that each referenced name really exists in the res folders under the expected type.

The same renaming has to be applied across the other activities so nothing is left on the old names. I'll search the project for each of the five old prefixes to catch any screens beyond these. As for tests, a build should compile every one of these references. A simple launch test for each activity should then confirm that the layout inflates, the seek bars and nav bar bind to non-null views, and the curtain image height comes out greater than zero.